In OMSRollbackSession, runGraph takes a boolean parameter named only `flag`. Callers and readers cannot tell what it controls without tracing it into GraphExecution. Give the parameter a name that says its meaning, so rollback call sites are easier to read and less likely to pass the wrong value.

Today runGraph unpacks the graph and root node from the object array, pushes the root onto a stack, and passes a boolean straight through to GraphExecution.executeGraphByOrderingLinks. That boolean is named `flag`. The method does nothing else with it, so its meaning has to come from the callee. From how it is used, I'm reading it as deciding whether execution halts once a node fails. I should confirm that against the parameter in executeGraphByOrderingLinks before I commit to the name stopOnFailure.

I'm only renaming the parameter in this method. Its signature type, its static visibility and its behaviour stay the same, and so does the value it forwards. The caller passes arguments by position, so no call site needs to change. I'm not switching to an enum or splitting the method into two variants. That would touch every caller for what is only a readability issue. No new test is needed beyond the existing rollback tests still passing, because behaviour does not change.